The settings service is hard to read and maintain. Its HTTP request chain and its background parse job are written with unclear one-letter method names and package paths, so nobody can tell what each step does. It also calls settings-repository methods that no longer match the repository's generic find and save style used across the app. I want the service written against the readable request and async-job APIs and the current repository methods, with unchanged behaviour. Callers should also be able to ask for the site via `getSite`, so the rest of the app compiles and stays consistent.

Today the fetch method builds a request without a user for the organisation URL. It chains `.a(url).a().l().a(...)` into a `JsonCallback`. On failure it calls `callback.onResult(false, null)`. On success it starts a background job through `com.b.a.a_2.b_2`, whose action `a()` calls `parseSettings`. The finished handler then puts the result into `ObjectCache` under `apiVersion` before calling `callback.onResult(true, settings)`. `getSettings` reads the cache first and falls back to `settingsRepository.findOne()`. `parseSettings` wraps `parseSite` in begin, commit and end transaction calls, with end in a `finally`. The names give no hint of intent. The other services I'm touching, such as the notification publisher, the schedule loader and the connects fragment, move to the same readable names: `load`, `asString`, `withResponse`, `setCallback`, and `AsyncJobBuilder` with `doInBackground`, `doWhenFinished`, `create` and `start`. This one should match them.

I keep the fetch structure exactly as it is and only rename its calls. That keeps the order the comment promises: the cache is written before the callback, so a `getSettings` call made inside the callback sees fresh data. The repository side now uses `findOne` and `save(jsonString)`. They probably return a general type, so I cast to `Site`. I still need to check that `save` really parses and persists the JSON the way `parseSite` did. If `save` throws, commit is skipped, `endTransaction` still runs, and the exception propagates. I update the doc comment to say that. I add `getSite` as a plain delegate to `getSettings`, because callers elsewhere probably use that name.

Tests should pin down several things. A successful fetch caches the site before the callback fires, and the callback gets `true` with that site. A failed request yields `false` and `null`. `getSite` returns the same object as `getSettings`. A throwing `save` still ends the transaction without committing.